The excise number view holder is hard to read and maintain. It imports Function1 and Intrinsics from the packages mp and np. It calls single-letter methods such as Intrinsics.f, Intrinsics.e and j(), and what they mean is unclear without digging. I want it to use the standard Kotlin runtime classes and the usual RecyclerView method names, matching the other adapters and view holders in the UI layer. Behaviour must not change: the null checks, the remove-button visibility, and the delete callback that ignores an unbound position should all work exactly as before.

Today the constructor null-checks the binding and the delete listener, and checks the root view it passes to the superclass. onRemoveClick reads the holder's position through j(). If the result is not -1, it invokes onDeleteClickListener with that position. bind checks the excise number, shows the remove button with 0 or hides it with 8 depending on showRemoveButton, and sets the text. The logic is fine. The trouble is that Function1 and Intrinsics come from mp and np, and the calls go through f, e and j. A reader has to guess that f checks a parameter, e checks an expression, and j returns the adapter position.

I am moving the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. j() becomes getAdapterPosition(), the same mapping I am applying in ClickableItemViewHolder, ClickableLanvaDexViewHolder and both LanvaDexAdapter classes. getBindingAdapterPosition is a possible alternative. I am not using it because getAdapterPosition already returns the same value, and this change should be a pure rename. The two LanvaDexAdapter classes also need DiffUtil.ItemCallback in place of h_2.d_2, with the overridden method names renamed to match. Every caller of the old names has to move in the same pass, or the build breaks. The remaining files probably still need a look.

Edge cases stay as they are. The -1 guard still stops a detached holder from reporting a delete. onRemoveClick still reads the position twice, which is harmless on the main thread. Tests should pin down four things: a valid position is passed to the delete listener, a position of -1 never reaches it, the remove button is visible or gone according to showRemoveButton, and passing null for ui, the listener or the excise number still throws.